The node-creation code in QualityCapSettings holds the default node factory in a variable of the unclear type JK. JK does not say what the value is, which makes the composable hard to read. The local should carry a standard, self-describing Kotlin function type, like the same pattern in sibling composables.

Right now QualityCapSettings reads ThemeTokens.typography into a local named defaultValueProvider typed as JK. It then calls composer.startReusableNode() and, when composer.inserting is true, hands that local to composer.createNode. The value is only ever used as a no-argument factory that produces the node, so Function0 describes it far better than JK. The same local is being retyped from JK to Function0 in the other content classes, and in SportsTabsContent the zb locals become Function2. I'm keeping this file consistent with them. I'm not changing the calls themselves, only the declared type and a new kotlin.jvm.functions.Function0 import beside the existing Function2 import.

This only works if ThemeTokens.typography is actually declared as a Function0, or something assignable to it. I still need to check that declaration, and that composer.createNode accepts a Function0. A compile of the module is the real test here. Behaviour should not change: node creation on insertion and reuse otherwise stay as they are.